The left-menu screens (feedback, settings, profile, nickname, messages, rewards) match server responses against bare date-like numbers such as 2015081704. Nothing shows which request each number is, and a typo would silently drop responses. The handlers should name each request type clearly.

In SuggestActivity, onSuccess and onError both switch on bRequest.reqTypeInt and handle only the literal 2015081704, the feedback submission. Success shows "反馈成功" when the BaseResBean reports success, and failure goes through requestOnError with "反馈失败". The same number has to match wherever the feedback request is issued, probably in LeftMenuManager, and nothing links the two places. Sibling screens do the same with 2015081701 through 2015081707.

I am replacing each literal with a named constant on LeftMenuManager, such as REQ_TYPEINT_FEED_BACK here, in every left-menu activity at once. I keep them on the class that builds the requests so each sender and handler uses one definition. Case labels need compile-time constants, so the fields must be static final ints with the exact old values. The place where LeftMenuManager sets reqTypeInt also needs to use them; I still have to check that. Behaviour stays the same, so a test only needs to confirm each constant equals its old number and feedback still reports success and failure.